The Android SDK glue code is cluttered with lint warnings, and BaseSdk contributes to them. It uses deprecated boxing constructors, `new String(...)` and `new Integer(...)`, and makes a needless Activity cast when checking storage permission. These warnings should be cleared without changing behaviour.

In BaseSdk the notch lookup fills the reflection argument array for SystemProperties.getInt with `new String("ro.miui.notch")` and `new Integer(0)`. The String constructor only makes a redundant copy. The Integer constructor is deprecated. A plain literal and autoboxing give getInt the same key and the same default of 0. In saveSharePic, `ContextCompat.checkSelfPermission` is called with `(Activity)context`, but that method takes a Context, so the cast does nothing. I drop it there. I keep the cast on `ActivityCompat.requestPermissions`, because that method needs an Activity. A non-Activity context would still fail at that call.

This is part of a wider lint cleanup that also touches other classes. Those cover redundant String.valueOf calls in log lines, raw Queue types, and redundant casts on findViewById and FacebookCallback. Nothing in BaseSdk should behave differently afterward. A check only needs to confirm that the notch value read is the same as before and that the permission check and request path still behaves as before.